Several fragments and adapters use misleading or meaningless local and parameter names. Examples are a comparator in the events screen that calls events "contactDetail" and dates "prodId", a misspelled "inflator" parameter in onCreateView, and listener arguments named arg0 through arg3. These names make the code harder to read and review. The names should describe what the values are, with no change in behaviour.

In EventsFragment, the Comparator used to sort events casts each Object to EventPojo. The code stores the results in variables named contactDetail and contactDetail2, and stores the dates from getEventDate() in prodId and prodId2. These names look copied from contact or product code. They suggest the sort works on something it does not. The comparison is a plain ascending String.compareTo on the event dates, and that stays the same. I am only renaming to first/second, firstEvent/secondEvent and firstDate/secondDate. I am not converting the raw Comparator to a typed one. That is a separate cleanup, and doing it here would mix a type change into a pure rename. The onCreateView parameter is spelled "inflator". I am renaming it to "inflater", and its one use in the inflate call has to change with it.

The same kind of cleanup applies in the other fragments and adapters. In ContactsFragment it is the same inflater typo plus the onTextChanged parameters. The onItemClick listeners in the family and gallery fragments need parent/view/id instead of arg0/arg1/arg3, and intent instead of i. Other targets are savedProfiles in FamilyTabTreeFragment, gallery instead of wishPojo in GalleryFragment, requestJson in ContactDetailFragment, and logoView/nameView in CompanySliderAdapter. Every use of each renamed variable must be updated, and that is the main thing to check. The string keys such as "someVarA" and "Id" must stay exactly as they are, because other code reads them. A compile is the main check. Existing behaviour tests, such as event sort order, should pass unchanged.